The test helper that opens her My wines list from the profile tab duplicates navigation steps that the My wines tests already have, and it reveals the container differently. It should reuse the shared way of restarting the app and opening a profile list, so the two cannot drift apart.

Right now myWinesFromStart in WineJobsTest does all its navigation inline. It starts the app with AppRun.start and clicks my_profile_tab. It then waits until my_wines_container exists and has a height above zero, scrolls to it, waits for frames, clicks it, and follows to a MyWinesActivity. MyWinesJobsTest already has restartedList(id), which starts the app, clicks the profile tab and waits on reveal(main, id), and the rest of it probably clicks the list and follows. Keeping two copies means a fix to one, such as how the container is revealed, never reaches the other.

I will make restartedList package-private and call it with R.id.my_wines_container, then cast the result to MyWinesActivity. The wait for the adapter item count and the frames before returning stay as they are. I still need to confirm that restartedList returns the followed activity and not main, or the cast will fail. The tests that use myWinesFromStart should still pass, and that is the check.